The picker that lets users choose a split layout, and the miniature previews it draws for each option, still carry "position" names: positionPicker and positionPreview. Their comments also talk about LayoutMode, even though the parameters are SplitLayout. Dock position is a separate setting, so these names and comments mislead anyone reading or calling the code. Please rename the two composables so their names say they deal with split layouts, and bring the doc comments in line. Nothing the user sees should change.

The picker takes the current SplitLayout and an onSelect callback. It draws one tile per value of SplitLayout.values() in declaration order and calls positionPreview for each tile. An outline box is then layered on top, using UiColors.ACCENT when the tile is selected and ColorValues.CLEAR otherwise. positionPreview chooses its drawing by ordinal. The comment inside the loop warns that a value past ordinal 4 throws there. The trouble is naming only. "Position" collides with the dock position concept, which has its own DockPosition type and an onSetDockPosition callback nearby. The comments still refer to LayoutMode, although the type the code iterates and passes is SplitLayout.

I'm doing a plain rename to layoutPicker and layoutPreview. The alternative would be to keep the old names and only fix the comments, but the call sites would still say "position" and keep misleading readers. I'm keeping the restart group keys, the parameters and the body exactly as they are, so composition behaviour doesn't change. Where the doc comments and the loop comment name LayoutMode, I'm switching them to SplitLayout. The ordinal warning stays, because the coupling it describes is still real.

Every caller has to follow the rename. StageDispatch invokes positionPreview in its restart lambda, so it moves to layoutPreview. The picker probably has a matching restart lambda and at least one screen caller that need the same update, and I still need to find those. Nearby constructor parameters in BoxWithConstraintsContent are also being given clearer names, which fits the same cleanup. For tests, the useful check is that the picker still renders one tile per SplitLayout value, with the outline only on the tile equal to current. A lookup for each enum value should also not throw.